The patient contacts tests do not check what the empty input fields tell the doctor. On the contacts list, the search box should show the hint "搜索患者姓名或备注名" so the doctor knows it searches names and remark names. On the add-patient-by-phone screen, the empty phone field should ask for "请输入患者11位手机号", and the 返回 button should sit fully above that field. Today a missing or wrong hint, or a broken layout, would pass unnoticed. The tests should fail when any of these three things is wrong.

The contacts test opens the list, checks that 李华 and 王芳 both appear, types 老李 into patient_contact_all_cet_search, and checks the list filters down. The add-by-phone test taps patient_contacts_btn_add, waits for PatientInvitationActivity, then types a bad number and a good one. Neither test looks at the fields before typing. A hint that is missing, or a header that overlaps the input, would not fail anything.

I am adding assertions rather than a new test, because both flows already reach the right screen with the right view ids. In the search test, before typing, I fetch the view through AppDriver.seen, which probably also checks that the view is actually displayed. I cast it to TextView and compare String.valueOf(getHint()) with the exact Chinese text. String.valueOf keeps a null hint readable in the failure message. In the invitation test I do the same for patient_invitation_cet_searchpatient.

For the layout check I take getLocationOnScreen of patient_invitation_btn_back and of the field. I assert that the bottom of 返回 (its y plus its height) is at or above the field's top y. Touching edges count as a pass. The failure message gives the range of 返回 and the field's top y so a regression is easy to read.

These checks run before the existing typing steps, so the toast and addPatient assertions after them stay as they are. The layout numbers depend on the test runner actually measuring views. That is probably true once seen() has passed, but it is worth confirming that the heights are not zero. I also update the P4 doc comment to describe the new checks.